The import list in this feedback test file is out of order: the ChatCache import sits after the ui.adapter import instead of among the other com.caldetec.chat.data imports. Imports should be sorted so that lint and import-order checks pass and the block reads consistently.

Right now the import of com.caldetec.chat.data.cache.ChatCache comes after com.caldetec.chat.ui.adapter.FeedbackListAdapter. It was probably appended when the cache was first used here. Lexicographically, data.cache belongs between data.ChatConfigManager and data.repository.FeedbackRepository, so I'm moving that single line there. The stub import after it is also not in strict order relative to ui.adapter. I'll look at whether the project's import-order rule flags that. For this fix, though, I'm only relocating ChatCache and leaving the rest of the block alone.

This is a pure reordering. No import is added or dropped, so the symbol set and the test behaviour stay identical. No other file needs to change. There's nothing new for a test to pin down: the existing tests should compile and run exactly as before, and a lint or formatter check is the real verification.